NotifierWrapper.show takes its owner and observer as the opaque types `dkb` and `ird`. Callers already work with AndroidX LifecycleOwner and Observer, so the signature is unclear and does not line up with them. show should take the real AndroidX lifecycle types, with no change in behaviour.

Today `show` accepts a `PageKey` topic, a guid, a refresh type, an owner typed `dkb` and an observer typed `ird`. It then calls `delegate.observe(topic, owner, observer, guid, refreshType)` on the `LifecycleObserverRegistry` built in the constructor. The odd type names make it hard to see that these are a lifecycle owner and an observer. Related code is moving to `androidx.lifecycle.LifecycleOwner` and `Observer`: `EventSubscriber` and `PanelSummaryView` switch to these types, and `PanelSummaryView` builds its observer as an `Observer` lambda. If `show` keeps the old types, those callers no longer fit its parameters.

I'm changing only the parameter types and importing the two AndroidX classes. Forwarding and argument order stay the same, so the existing comment about guid and refreshType going last still holds. `LifecycleObserverRegistry.observe` probably needs the same parameter types, or the call won't compile, so its signature still needs a look. `Observer` stays raw here, matching its prior unparameterised use. A test should check that `show` still forwards topic, owner, observer, guid and refreshType to `observe` in that order.